Annotation overlays on PDF pages sometimes sit or size a pixel off from where the annotation really is, most visibly at fractional zoom levels and for pages partly scrolled off screen. Each component's measured size and laid-out edges should come from one consistent conversion of its screen rectangle, so overlays line up with the page content at any scale and scroll position.

In the AnnotManager layout pass, each component's float screen rectangle is offset by the pages-to-origin difference and then turned into ints piece by piece. The width and height for measure are truncated on their own. Layout uses the truncated left plus the truncated width, and the truncated top plus the truncated height, instead of the truncated right and bottom edges. Take a left of 10.6 and a width of 20.6. The real right edge is 31.2, but the component ends at 30. The two truncations stack up. Also, an int cast rounds toward zero, so a negative left, from a page scrolled partly off screen, moves right while a positive one moves left. That makes the error depend on sign.

I want a single conversion from RectF to Rect in ViewerUtils, called toRect. Both measure and layout will then read from the same Rect: width and height for the measure specs, and left, top, right, bottom for layout. That way the measured size always matches the laid-out size. This fits the move of other viewer code onto shared helpers in ViewerUtils and Geometry. I still need to check that toRect's rounding rule is right for negative coordinates. A test should use fractional and negative rectangles and check that each edge is converted consistently, and that the width and height passed to measure equal right minus left and bottom minus top.